A wallpaper counts as already saved whenever any non-empty file in the app's files folder with the right extension merely contains its name. A file like "my_jungkook_03_hd.jpg", or one saved for a different wallpaper whose name includes this one's, makes the preview open as saved, with the wrong local file, and hides the download button. A wallpaper should count as saved only when a file exists that the app's own download would have written for it: its name, then the digits the download appends, then the extension. The category screen tests should pin this down.

Today the check in WallpaperAdapter walks the files folder and takes the first file that is non-empty, ends with the extension and has a name that contains the wallpaper name. That file's absolute path becomes "app_link" and "issaved" is set. The rule is too loose. Any file that merely contains the name in its own name counts, including files that belong to other wallpapers. The preview test in another class gains a check for that case: a file called "My <name>555.jpg" must not mark BTSWallpaper as saved.

I am tightening the match so the whole file name has to be the wallpaper name, then an optional dash, then one or more digits, then the extension. That is how a download names its file. I am quoting both the name and the extension with Pattern.quote, because wallpaper names come from remote data and could hold regex characters. I am keeping the length and endsWith checks as they are. One option is to match on the exact name plus extension. I am not doing that, because real downloads carry the appended digits and an exact match would never find them.

The existing tests in this file were written against the old "contains" rule, so they have to follow. In the first grid test the saved file becomes "jungkook_05123.jpg" so it looks like a real download. In savedFileRulesAndInterstitialPacing I keep the cases that must fail: "jungkook_0111.jpg" is empty, and "jungkook_0222.mp4" has the wrong extension for an image adapter. "my_jungkook_03_hd.jpg" moves from the expected match to a rejected one. I am adding a fourth name, "jungkook_04-44.jpg", to cover the dash form. That file is now the only match, and the loop grows to four names. In bannerSlotsViewsWriteAndOffline I also write each mix_i.jpg into the temp folder before building the JSON. The grid probably needs those links to point at real files now, and that still needs a look against the loading code.

The edge cases the test has to pin down are these. An empty file never counts, even when its name fits. A file with a matching name but another extension does not count. A file with text before or after the name does not count. The dash-and-digits form is accepted, and its absolute path is handed over as app_link. The existing video-adapter check right after the loop still runs against "jungkook_02".

The same change also moves the pre-26 unmute marker to getFilesDir(), in place of a hard-coded package path. On that branch, turning sound on now touches the marker instead of removing it. The other test classes gain checks for a failed download toast and for an empty saved grid when the tab is revisited. Those are separate from this file's matching tests.